The home screen's rent/buy choice, opened with skipMasterCheck, has no test for the system back button. Back pressed before the user picks rent or buy should leave the choice on screen and start nothing. Otherwise a user could get past the choice without making one.

The existing test in SplashActivityTest follows HomeActivity as it starts RentBuySelectActivity and checks that the intent carries skipMasterCheck set to true. It stops there, so nothing covers what the choice screen does once it is up. Back is the obvious way out, and it should be swallowed: RentBuySelectActivity should not finish and should not start any activity. I do not yet know how RentBuySelectActivity handles back today. It may need an OnBackPressedCallback that consumes the press, and I need to check that before assuming the test will pass.

I will build RentBuySelectActivity from the same choice intent HomeActivity produced, so skipMasterCheck is set as in real use. Then I call getOnBackPressedDispatcher().onBackPressed() rather than the deprecated onBackPressed, since that is the path the dispatcher and any callbacks take. I idle the main looper so any posted work runs. The test then asserts that the activity is not finishing and that getNextStartedActivity is null. Both checks matter, because the screen could stay open but still start something, or start nothing and close anyway.